The snippet code does not line up with the libraries and helpers the rest of the app now uses. It logs, builds its list adapter, wires click handling and sets the bar's orientation through calls with unclear names. It also reaches for app-context, data-folder and line-utility helpers that probably no longer exist where it looks. The snippet bar should work against the project's current logging, list-adapter and layout APIs. The snippets file should live in the app's files directory. The adapter it builds should be easy to reuse, for example by a screen that lets users edit their snippets.

Right now the snippet utilities build the snippet bar and handle the snippets file through calls whose names say nothing. Logging after a save, and when a default file is created, goes through `ii.ʽ`. `toItemAdapter` returns a `com.mikepenz.fastadapter.commons.o.o_2` filled with `ʽ`. The click handler is attached with `adapter.ʻ(new i<SnippetItem>()` and overrides a method called `ʻ`. The horizontal layout is set with `lm.ʼ`. The class also imports `LineUtils` from `ui.editing.text` and asks `AppPreferences` for `getContext()` and `getDataDirectory()`. I can't tell from the names what these calls are meant to do, and other code can't call them in any readable way.

The need comes from two directions. Other parts of the app are moving to the libraries' own names: rx `Observable`/`Subscription`, OkHttp's `OkHttpClient`, FastAdapter's `FastItemAdapter` and `listeners.OnClickListener`. Those only work if this class speaks the same API. There is also a new settings screen for editing snippets. It calls `SnippetUtils.toItemAdapter(snippets)`, keeps the result as a `FastItemAdapter<SnippetItem>` and attaches `withOnClickListener`. So the return type has to be the real FastAdapter class, not one whose name is unclear.

I'll switch to the named APIs directly: `XLog.i` for the two log lines, `FastItemAdapter` with `add`, `withOnClickListener` with an `OnClickListener<SnippetItem>` whose method is `onClick(View, IAdapter, SnippetItem, int)`, and `setOrientation(OrientationHelper.HORIZONTAL)`. I'm not adding a wrapper type to hide the adapter. Callers need a real FastAdapter type to set their own click listeners, and another layer would only add indirection. The click body stays as it is: the text, the `[undo]`/`[redo]` command check against the undo manager, and the insertion into the editor.

The helper calls change to match what the rest of the project exposes. `LineUtils` is imported from `editor.text.util`. The raw default snippets are read with `AppPreferences.getAppContext()`. The snippets file is `easymark.snippets` under `AppPreferences.getFilesDirPath()`. I still need to check that these accessors exist with those exact names and return a usable context and path.

The file location is the edge case I care about most. If `getFilesDirPath()` points somewhere other than the old `getDataDirectory()` did, an existing user's file won't be found. `loadSnippets` sees that `snippetFile.exists()` is false and writes the defaults from `createDefaultSnippets`. The user's edited snippets would then seem to vanish, even though the old file is still on disk. I need to compare what the two directories resolve to, and decide whether existing installs need a one-time move. The other edge cases are unchanged: a missing raw resource or bad JSON still leaves an empty list and goes through the existing error handling.

Tests should cover four things. `toItemAdapter` returns a `FastItemAdapter` whose item count equals the input list size, in the same order. `getSnippetsFile` resolves under the files directory with the `easymark.snippets` name. A save followed by a load gives back the same snippets. When the file is missing, the defaults are created and saved. On the bar itself, a click on a normal snippet should insert its text, and clicks on the exact `[undo]` and `[redo]` items should only drive the undo manager. Finally, the new editing screen's use of `toItemAdapter` and `withOnClickListener` should compile against this signature.